The activities and adapters cast every `findViewById` result to the view type by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. Android Studio flags each one as a redundant cast, and they bury the real warnings in long setup methods. In the review screen's setup I want each lookup to let the field or local type decide the view type, with no explicit cast, and the same cleanup applied across the other screens and view holders. Behaviour must not change. The same IDs go to the same fields, in the same order.

Today `setUpViews` binds the toolbar, the Lottie loading view, the tour image and titles, the upload controls, `ratingView`, `reviewText`, `anonymousCheckBox`, `viewSwitcher` and `recyclerView`. Each lookup carries an explicit cast, such as `(Toolbar) findViewById(R.id.toolbar_leave_review)` or `(RatingView) findViewById(R.id.rating_leave_review)`. Since `findViewById` was declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each of these casts repeats what the field's declared type already says, and the IDE marks every one as redundant.

The fix is to delete the casts and change nothing else. Every result here goes straight into a typed field or local, so inference has a concrete target in all cases. I keep the statement order as it is. Tokens are still read from prefs after the toolbar and loading view are bound and before the remaining views are bound, and `tourTitle` and `packTitle` still get their text right after lookup. I leave the comment about the duplicate "AMUJAMU" preferences handle alone. I could switch to view binding, but that is a much bigger change to layouts and build config. Removing the casts is purely mechanical, and the IDE's own quick-fix suggests exactly that.

Runtime behaviour stays the same in one edge case. A generic `findViewById` still does a checked cast at the assignment. If an ID ever points at a different view type, the `ClassCastException` still fires, from the same line. The cast only stops compiling where the result is used with no typed target, for example when it is chained directly into a method call. Here every call sits on the right side of an assignment to a declared type, so none of them is ambiguous. I need to check that no lookup in this method is used inline.

The same pattern runs through `SearchResultActivity`, where `view.findViewById` inside the filter dialog works the same way on `View`. It also appears in `SuccessBookingActivity` and in the `TourAdapter` view holder, and probably in other activities too, so I'm applying the cleanup project-wide for consistency. No new test is needed. A clean compile plus a quick launch of the review screen confirms that the views are still bound. Existing UI tests that open the screen should pass unchanged.